In the splash screen, the two folder-creation steps use the vague names `direct` and `direct2`, so readers cannot tell which is the Movies folder and which is the Music folder. Rename them so each name says which Slideo folder it holds. Behaviour must not change.

Right now SplashActivity builds two File objects. One points at the public Movies directory plus "/Slideo" and the other at the public Music directory plus "/Slideo". Each is created with mkdirs() if it doesn't exist, and the result is ignored, so a failed mkdirs does not stop the splash. The variables are called `direct` and `direct2`, which says nothing about what they hold. I'm renaming them to `moviesDir` and `musicDir` so they match the Environment constant each one uses.

This is a local rename only. The paths, the exists() check and the ignored mkdirs() result all stay as they are, and the existing comment still holds. I'm leaving the string concatenation alone rather than switching to the two-argument File constructor, because that would be a real change in a pure cleanup. The variables are locals, so no other code refers to them. No new test is needed. Any existing check that both Slideo folders exist after launch should still pass.